The colour interpolation in WaveImageView wraps each shifted channel in an `(int)` cast that does nothing, and the IDE and lint flag these as redundant. I want the expression cleaned up so the warnings go away, while the ring's fading colours stay exactly as they are now.

The return expression builds a colour from four channels. Each channel is the start value plus `(int) (fraction * (end - start))`, shifted into place and ORed together. The inner cast is needed because `fraction` makes the product a float, and it truncates toward zero. The outer cast around each shifted group does nothing, as long as the `start*` values are ints as they appear to be. In that case the sum is already an int, so the shift and the OR are int too. I should confirm those declarations before relying on it. If any were long, dropping the outer cast would change the type and the build would fail.

I'll keep the inner casts and drop only the outer ones. Keeping the outer ones would just leave the warnings in place without any benefit. Behaviour does not change. The alpha shift by 24 can still set the sign bit, exactly as before. A test should pin the example in the comment: interpolating from #ccffffff toward 0x00 at fraction 0.5 must still give 0x66808080.